The two helper classes behind the swipe-to-delete menu on the goods-text history list have generic names, SwipeMenuCreatorListener and SwipeMenuItemListener. Nothing in those names says which list they serve, and the first is not a listener at all. Rename them so each says what it does and which list it belongs to, without changing behaviour.

In SendGoodsInfoActivity, initHistoryList sets a SwipeMenuCreatorListener as the menu creator of historyListView and a SwipeMenuItemListener as its menu-item click listener. The first implements SwipeMenuCreator, so calling it a "Listener" is wrong. Both names read like reusable framework parts, yet they are bound to this activity: each takes a SendGoodsInfoActivity in its constructor, and their doc comments are about typed-before goods texts. I am renaming them to GoodsHistorySwipeMenuCreator and GoodsHistoryMenuClickListener. The names now say "goods history" and each role matches what the class implements. I'm not trying to make them generic, because they depend on the activity.

Only the class names and constructors change. The bodies, including the delete item, its confirmation and the interfaces implemented, stay the same. In initHistoryList I update the constructions and rename the local variable to creator. I still need to search the project for any other reference to the old names, since imports elsewhere would break. No test has to change. The check is that the build compiles and that swipe-delete on a history row still asks for confirmation first.